The deep-link test in StartTest only checks that LHRouterActivity hands the link to MainActivity with a "routerUrl" extra. It never shows that a link actually reaches its screen. The test should follow a cold-start deep link the whole way: through the start screen and its dialog, into HomeActivity on the home tab, and then on to the linked page, which is the login screen here.

Right now deepLinkReachesItsScreen builds LHRouterActivity with a home?changePageIndex=4 link. It then asserts only that the next started activity is MainActivity and that the URL is passed along as "routerUrl". That covers the first hop and nothing after it. If MainActivity drops the extra, or HomeActivity never routes it, the test still passes. I want it to go the full path. I build MainActivity from the forwarded intent and dismiss the dialog it shows by clicking R.id.right_btn on ShadowDialog.getLatestDialog(). Then I take the next started intent and build HomeActivity from it. I assert that the shown tab, via the existing shownTab helper, is a HomeFragment, and that HomeActivity's next started activity is LoginActivity. I rename the test to match.

I use mpyps://router/launcher/login and not the tab-index link. A page link gives two outcomes I can tell apart: the home tab stays on top and a separate activity starts. A changePageIndex link only changes which tab shows, so it can't prove that the URL was routed after HomeActivity opened. The test needs the LoginActivity import. It assumes MainActivity shows a dialog with a right_btn that leads to HomeActivity with the URL still attached. That is probably the start/consent flow, and I still need to confirm it in MainActivity.